The settings screen does not exist yet. ConfigFragment is a plain class that only holds empty callbacks, so nothing can open it and the settings entry has nowhere to go. Users need one screen, opened inside the terminal host, where they can choose which apps' notifications the console shows, sync their settings to their account (signing in first if needed), copy or share those settings as code, and clear the themes saved on the device. When the launcher offers instant runs, the screen should also let users edit them.

Right now ConfigFragment is a bare class. All it holds are small no-op callbacks for places that need a function value but have nothing to do. The helpers I want to use, such as NoOpAction, NoOpShareCallback, NoOpBooleanCallback, CopyCodeAction, SyncConfigAction, ClearThemesAction, NotificationAppAdapter and the dismiss listeners, are probably in the rest of this file, and I need to check that their signatures fit before I rely on them. The class imports com.ss.berris.configs.ShareCallback. I'll make ShareCallback an alias for ShareDialog.OnShareListener instead, so the existing uses keep compiling against the real share dialog.

I'll make ConfigFragment a BaseThemeFragment. A companion launch passes it to TerminalActivity.launch with the bundle that ThemeBundleBuilder builds. I'm not writing a separate activity because TerminalActivity already hosts fragments this way. The rows are ConfigItems in a ConfigAdapter: notifications, sync, copy code, share and clear themes. An instant-run row is added only when the "flag" argument has ThemeBundleBuilder.flagInstantRun set. Kotlin's infix `and` binds tighter than `!=`, so the mask test reads as intended. If the arguments are null I fall back to an empty Bundle. The code that gets copied, shared and synced comes from ThemeUploader.buildConfigJson with the "wallpaper" argument, so it uses the same keys a theme is applied from.

The notification row needs to write as well as read. InternalConfigs has only a getter for notification_white_list, so I'm adding setNotificationWhiteList. The dialog lists the distinct package names of launcher activities. Tapping a row removes the package if it is already selected and adds it otherwise, then saves the list joined with ";". It also posts an EmptyHolder so the launcher reads the list again, and refreshes that one row. Splitting an empty string gives a single empty entry, so I filter out empties. Otherwise a stray leading ";" would build up in the saved list.

Sync needs an account. If there is no user, I store the retry as afterLogin and start LoginActivity. A @Subscribe handler for UserLoginEvent resets afterLogin to NoOpAction before running it, so a later login can't replay an old request. If event.user is null it returns without running anything. The fragment registers with EventBus in onViewCreated and unregisters in onDestroyView so the subscription matches the view's lifetime. The sync row finds its own index by matching the title resource, which ConfigItem holds as position. ConfigItem gains updateTime so that row can show when it was last synced. I also need a DialogDismissedEvent class in the events package for the dismiss listener.

Other things to check: the layouts fragment_config, dialog_config_groups and item_config_notification_app, the R.style.MGDialog style, and the new string resources (titles, descriptions, please_wait) must all exist. WebsiteInstantRunFragment.launchEditor has to accept a nullable list, because "instantRuns" may be missing from the bundle.

A test should check several things. Tapping a package twice restores the original white list, and starting from an empty list never saves a leading separator. The instant-run row appears exactly when the flag bit is set. A login event with a null user leaves the pending action unrun and cleared. A successful login runs the stored sync exactly once.